The filter list in the scope-use coupon screen configures its flexbox layout manager with bare integers for wrapping and item alignment. That is unreadable and fragile if the library's constant values ever shift. The code should state its intent clearly: wrap items and stretch children.

In ScopeUseCouponActivity, rvFilter gets a FlexboxLayoutManager. It is configured with setFlexWrap(1) and setAlignItems(4), and the only hint at meaning is the Chinese comments "换行" (wrap) and "子项拉伸" (stretch children). The magic numbers work only because they happen to match the library's internal values. A reader cannot check them without digging into the flexbox sources, and a library upgrade that renumbered them would silently change the layout.

I'll use the library's named constants, FlexWrap.WRAP and AlignItems.STRETCH, and add imports for FlexWrap and AlignItems from com.google.android.flexbox. Those are the annotated values the setters expect, so lint stops flagging the call sites. My understanding is that they equal 1 and 4, which keeps behaviour the same. I'd still confirm that against the flexbox version in the build, because the whole point is not to change how the filter list looks. Nothing else in the activity needs to change. A test, or a quick visual check, should confirm that filter chips still wrap onto new lines and stretch as before.